Screens obtain their view models through several differently named helpers in com.renmevo.engine.core.viewmodel: ViewModelProviderUtil.get, ModelProvider.getModel, and ViewModelFactory.create. Every activity, fragment and dialog should get its model through one consistent call so the code reads the same everywhere and is easier to maintain.

Right now ModifyPwdActivity's initDataObserver fetches ModifyPwdModel through ViewModelProviderUtil.get(this, ...), and PhoneMarkActivity does the same. Many other screens call ModelProvider.getModel(this, ...), and One2OneInvitedDialog uses ViewModelFactory.create with a fully qualified name. All of these take the owner and the model class. So I'm settling on ModelProvider.get as the one entry point and converging everything on it. In this file that means swapping the import and the single call; the observer on getModifyPwdLiveData stays as it is. The other callers get the same edit, including the dialog.

What I still need to check is whether ModelProvider.get gives the same owner scoping and caching as the helpers it replaces. If get and getModel resolved models differently, screens could quietly start getting a new instance. Once every caller is migrated, I should search for leftover uses of the old names before deciding whether they can go. A useful test: calling get twice with the same owner should return the same instance, and the modify-password observer should still receive responses.